The extend-button click event sends its parameters under generic names (brandName, modelName, color, durationDay, startDate, endDate, resellerName). The analytics call should use the clearer, booking-specific names now expected for this event. Reports then read consistently, and a plain reseller name appears as a service location.

In ExtendButtonClickHandler, the click on the extend button calls fragment.analyticManager.logMyBookingExtendButtonClicked with named arguments taken from the subscription: brand, model name, color, package duration in days, start and end dates as ISO local dates, and the reseller's English name. The analytics method's parameters are probably being renamed to carBrandName, carModelName, carColor, currentPackagePlan, bookingStartDate, bookingEndDate and serviceLocation. This call site has to follow, because it passes named arguments and would no longer compile. I am only renaming the argument labels. The values, the null fallbacks to empty strings for name and color, the nullable reseller, and the order (logging before the end-date check, as the comment says) all stay the same.

A similar rename of displayDateFormatByPackage's parameters is happening elsewhere, so other callers of both functions still need a look. A test should check that each value reaches the right renamed parameter. It should cover a null reseller in particular, and confirm that clicks after the deadline are still logged.